The NPC update-mask decoder refers to client and actor fields through names that no longer describe what they hold. The list of NPCs needing an update block, its count and the lookup table for them are named as if they were a generic entity cache. The palette setter, the two counters that build snapshot tags, and the two shorts read in one mask block also carry misleading names. Anyone reading this decoder, where field order and widths must match the sender exactly, is led astray. The decoder should use the project's renamed identifiers, and its behaviour must stay exactly the same.

The decoder walks a list of NPC indices held on the client. It currently bounds the loop with localCount, reads ids from localIndices, and resolves each id through entityCache.getEntry, casting the cache node's value to Npc. The names suggest a general local-entity cache, but the comment already says every value is an Npc and that there is one update block per list entry. Elsewhere in the project these fields are being renamed to updatedNpcCount, updatedNpcIndices and npcTable with a get accessor. Since those declarations change in other files, this call site has to follow or it no longer compiles.

Several other references need the same treatment. The colour-array block calls setPalette on the actor, and that method is now setHiddenMaskA. Two snapshot blocks update static counters on Npc, cacheKey and constantKey, which become typeHash and typeSeed. The adjacent comment that names the shared counter must match as well. The block that reads a LEAdd short and then an LE short stores them into faceX and faceY, which become priority and pendingAnim. I am only renaming at the call sites. The read order, the byte widths, the multiplier constants such as 2144825379, -1598200779 and 949046027, and the counter step values all stay as they are. Any slip would misread this actor and every later one.

I could keep the old names as aliases on the client and Npc classes, but that would leave two names for one field and would not help a reader here. Renaming the references directly is cleaner. I also want the comment near the loop to name updatedNpcIndices, so the prose agrees with the code.

Other readers and writers of these fields probably exist in other classes, and those still need a check for the same renames. A test should decode a known NPC update packet before and after the rename and compare the resulting actor state field by field. That includes the colours passed to setHiddenMaskA, the values stored in priority and pendingAnim, and the tags handed to ModelSnapshot, whose counter must advance identically on each snapshot.